The book-mall adapters wire their click handlers through a class with an unclear name that lives inside an ad SDK's internal package. Mall click handling should be owned by the mall adapter code itself, so SDK updates cannot break it and readers can tell what it does.

Right now every mall adapter builds its click listener from `u9_2`, imported from `com.applovin.impl`. Each call passes the owning adapter, two context objects and an integer that picks the behaviour. In `BookItemAdapter` the cover click uses case 2 with the bean and holder. Elsewhere the cases are 1, 3, 4, 5 and 6. Having mall UI depend on an ad SDK's internal package is fragile, and the name says nothing about its purpose.

I'll add a mall-owned listener in the adapter package with the same constructor shape: owner, two arguments and a case index. Every call site then swaps one-for-one and drops the SDK import. I could replace each site with its own lambda, but that would scatter the dispatch logic and risk changing behaviour. `MultiTypeAdapter` sits in another package, so it needs an explicit import. Each case number must keep routing to exactly what it did before. Tests should click each wired view, including the `book_cover` in `BookItemAdapter`, and confirm the same navigation or selection results as today.